Toast messages across the app are shown through a helper class called AppUtils2, whose name is unclear and looks like a leftover duplicate. All callers should use a single, plainly named utility, AppUtils, so that the codebase has one obvious place for showing toasts.

In BecomeVipActivityNew, a nonzero result.code from the payment shows the "支付失败" toast via AppUtils2.showToast. When the code is 0, the activity refreshes the user through ServerApi.getUserInfo with a VipPurchaseCallback. The same helper is used in many other places: the payment web dialog, download and ad callbacks, ring-list dialogs, login, search, upload and the other VIP activity. Having a "2" variant makes it unclear which utility is canonical. I am pointing every caller at AppUtils.showToast with the same arguments and messages. I prefer this to keeping both classes, because that would keep the ambiguity alive.

This file only needs its import and the one call changed, and the branching on result.code stays as it is. I still need to confirm that AppUtils offers a showToast(Context, String) with the same behaviour. Any remaining references to AppUtils2 elsewhere probably have to move as well before the old class can go. A test should check that a failed purchase still shows "支付失败" and that a successful one still triggers getUserInfo.